The shared Koin factories, starting with HostServiceDependencyFactory, declare their second argument with an unclear type name, `org.koin.core.d.a_2`, instead of Koin's own definition-parameters type. They should fit Koin's normal definition signature (scope plus definition parameters), so they register and resolve cleanly and other developers can read and maintain them.

Today HostServiceDependencyFactory extends Lambda<HostServiceDependency>(2) and implements Function2<Scope, org.koin.core.d.a_2, HostServiceDependency>. Its invoke takes a Scope and a parameters value of that oddly named type, and passes both in an array to PatchProxy.proxy with index 207300, so a hotfix can supply the result. The name is unclear and does not say what the argument is. I want the factory typed against Koin's DefinitionParameters from org.koin.core.parameter, which is what a Koin definition lambda gets. A typealias over the old name would hide the problem without fixing it, so I import DefinitionParameters and use it both in the Function2 supertype and in the invoke override.

The Lambda arity of 2 stays as it is, as do the PatchProxy index, the Covode.recordClassIndex call, and the argument array. LarkFactory, AppDependencyFactory, ImFactory, BasesdkFactory, TitlebarFactory, BaseDependencyFactory and LynxScanServiceFactory get the same change. I still need to check that any hotfix patch code that reads the second proxied argument expects DefinitionParameters, and that the module definitions registering these objects compile against the new signature. A test should register the factory in a Koin module and confirm that resolving HostServiceDependency returns an instance when no patch is active.